Several switch branches in this async dispatcher combine futures through the `Futures` helper names `combineAll`, `combinePair` and `combineBoth`. Across the codebase, the same "wait for these futures, then run a callback" operation appears under many different names. The call sites should use the one shared combiner that the rest of the code is moving to, so combining behaves the same everywhere. The profile, contact-validation and notification paths must keep their current results, executors and error handling.

The file makes three combining calls today. The profile branch builds a list of per-account futures and passes it to `Futures.combineAll(arrayList).callAsync(...)` on `xjz.INSTANCE`. The contact-validation branch loads contacts twice and joins the two futures with `Futures.combinePair(b, b2).call(...)` on the performer's executor. The notification branch joins `withTimeout` and `f` with `Futures.combineBoth(...).call(function, scheduler)`, and wraps the result in `xih.f` so that any Throwable is mapped by `ResultTransformer2(10)`. The pair and both variants are probably the same operation under two names. Other files show further aliases such as `combineFutures` and `whenBothSucceed`, and they are being routed to `wyg.as` too.

I'm pointing the list combiner at `wyg.ar` and both two-future combiners at `wyg.as`. `wyg` is already the home of helpers like `wyg.Z` and `wyg.aj`, so this reuses an existing entry point rather than keeping a parallel set of aliases. I could add more aliases on `Futures` instead, but that would keep the duplication I want to remove. Neighbouring files also move single-future helpers to `vlh`, and I still need to check that every remaining `Futures` combiner call in the project is migrated consistently.

Only the combiner changes. The callbacks, executors, and the `call` versus `callAsync` distinction stay as they are, and so does the `xih.f` wrapper. Tests should confirm three things:
- each callback runs on the same executor as before, and only after all inputs complete;
- a failed input still fails the returned future in the profile and contact paths;
- the notification path still turns a failure into the `ResultTransformer2(10)` result instead of failing.